Activities attach their root-layout insets handler through several differently named listener classes (WindowInsetsListener, InsetsPaddingListener, InsetsListener2, InsetsListenerHolder), all doing the same job. The Conductor_Resistance screen should use the one shared insets listener, as the other screens do, so there is a single consistent implementation to maintain.

Conductor_Resistance finds its mainLay view and hands ViewInsetsHelper.setInsetsListener a new WindowInsetsListener built with the integer 21. What that integer means is unclear from here, and I keep it as it is. The other activities in this change, such as Current_Unit_Converter, Data_Unit_Converter, ATS, Q6_AllTopics and Sockets_Wiring_Diagram, all move their own duplicate listener types onto a single InsetsListener. This screen has to follow, or it keeps the last reference to the old name.

The fix here is only a swap: the import and the constructor call both become InsetsListener, still with 21. I assume InsetsListener accepts the same int and pads the root view the same way, but I need to confirm its constructor before relying on that. Nothing else in this file changes, and the AdsManager init call stays as it is. A test should check that mainLay still gets the same insets padding on this screen as before.